When an error-log record cannot go to the database, the fallback (build the insert as SQL, queue it in `sqlList` for the trigger to replay, log it, optionally record the stat) is written out twice. One copy runs when `StaticGlobalControl.DB_STATUS` says the DB is unavailable. The other runs when the direct insert throws. The two copies can drift apart, and any fix has to be made in both places. I want one fallback path that both cases share, with the same observable behaviour: the SQL is queued and logged, and the stat is written when `statistics_info_log` is on.

Today the method first checks `StaticGlobalControl.DB_STATUS < 0`. If the DB is down, it builds the statement with `getInsertErrorLogSql`, adds it to `sqlList`, logs "sqlListadd:", calls `logStat` when `statistics_info_log` is set, and returns early. Otherwise it calls `insertErrorLog` inside a try. The catch logs the exception and then repeats the same build, queue, log and `logStat` sequence. Both copies pass the same long argument list: the path made from `errorDataPathMap` and `outputService.getFileName()`, the dispatch type, `logDate`, the current lines and size, and `IP_STR`. That duplication is the whole problem.

I'll track the outcome with a single `inserted` flag. I only attempt the direct insert when `DB_STATUS >= 0`, which is the exact negation of the old condition. I set the flag after `insertErrorLog` returns normally. The catch now only logs the error. Then one `if (!inserted)` block does the fallback. So the DB-down case and the insert-failure case both land in the same code, and the success case skips it as before.

I also considered simply extracting the fallback into a private helper and calling it from both places. But that keeps two branches and the early return, and the flag reads more directly. The one thing I have to watch is that the early return disappears. Whatever follows this block in the method now also runs in the DB-down case. Before, it ran only after the try/catch. I need to check that tail and make sure the DB-down path doesn't do any extra work or record the stat twice.

A test should cover three cases:
- With `DB_STATUS` negative, `insertErrorLog` is never called, exactly one SQL string is queued, and `logStat` runs once when the flag is on.
- With the DB up and `insertErrorLog` throwing, the result is the same.
- With the DB up and the insert succeeding, nothing is added to `sqlList`.